The wallpaper repository hands back every result as an untyped `BaseResponse<Any>`. Each caller has to cast the data itself, and the paging code cannot state what item type it pages. The user wallpaper id lookup also casts its result to a list of strings, but the server sends the ids as numbers. Because that cast cannot check the elements, callers get a set that claims to hold strings but does not, so checks against real ids do not match.

Wanted: each fetch returns a typed list of the matching wallpaper DTO, the id lookup returns integer ids, and every call fits the current wallpaper API.

Right now every public fetch in `WallpaperRepository` returns `BaseResponse<Any>`: `fetchWallpapers`, `fetchCollectionWallpapers`, `fetchFilteredWallpapers`, the user wallpaper fetch and `fetchManifest`. Each one calls `wallpaperApi` with named arguments and falls back to an empty `BaseResponse()` when the API returns null. The user variants go through `getUserWallpapersDefault` and `getUserWallpaperIdsDefault`. `getUserWallpaperIds` casts `res?.data` to `List<String>?` and returns `Set<String>`. Its own comment admits the cast only checks that the value is a List, so the elements are never checked.

That cast is the real defect. The ids come back as numbers, so the set that reaches callers is typed as strings but holds numbers. Any `contains` check against a wallpaper id fails quietly, and code that reads an element as a String blows up far from the cause. The untyped return values cause a related problem: the paging source and remote mediator cannot declare their item types and must cast.

I want to type the data at the repository boundary rather than keep casting in every caller. `fetchWallpapers` returns `List<WallpaperCollectionDto>`, the collection fetch returns `List<WallpaperFeaturedDto>`, and the filtered, user and manifest fetches return `List<WallpaperDto>`. `getUserWallpaperIds` becomes `Set<Int>` and uses `res?.data` directly, with no cast.

The API calls also need to fit the interface as it is now. I'm switching to `getUserWallpapers` and `getUserWallpaperIds` in place of the `...Default` variants and passing every argument in order. That includes the sort, which I set explicitly to "weight" and "desc", and `MAX_COUNT` as the featured page size. The fixed values, 2 for collections and the id lookup and 3 for featured, plus the null slots in the filtered, user and manifest calls, are positional. Before relying on them I need to confirm against `WallpaperApi` what each position means. `getLanguageCode` now comes from `app.icon.ThemeUtilsKt`.

Several edge cases carry over unchanged. A null API result still becomes an empty `BaseResponse()`, and null data in the id lookup still yields `emptySet()`. Any exception there is still caught by the existing catch. The manifest id keeps its ".json" suffix, so manifestId 42 still requests "42.json". `fetchFilteredWallpapers` drops `creatorHandle` for `excludeId`, which matters to any caller that passes it by name.

Callers have to follow. `DelayedPagingSource` becomes `BasePagingSource<Int, WallpaperCollectionDto>` and calls `fetchWallpapers(page)`, replacing the nonexistent `collectionId` argument. The new `WallpaperRemoteMediator` casts the typed filtered response up to `BaseResponse<List<Any>>` for the base mediator. `WallpaperListViewModel` needs its imports and API instance updated. Anything that stored or compared the string id set probably needs a look so it works with ints.

A test should fake `WallpaperApi` and pin down several things:
- numeric ids come back as a `Set<Int>` containing the expected values
- null data gives an empty set, and a thrown exception does too
- a null API response gives an empty, non-null `BaseResponse` from every fetch
- the manifest call receives "42.json"
- each call passes "weight" and "desc" with the expected page and count